The camera hardcodes the 720x1280 portrait virtual size in its default constructor and in resize(), apart from the project's shared dimension constants. If those constants change, the camera silently keeps the old size. The portrait size should follow the shared constants.

OrthoCamera implements Const. Its no-arg constructor builds a VirtualViewport from the literals 720 and 1280. resize() does the same when the screen height is greater than the width, and uses 1280 by 720 otherwise. Because the portrait numbers are written out twice by hand, any change to Const.WIDTH or Const.HEIGHT elsewhere leaves the camera on a stale viewport. I'm assuming those constants currently hold 720 and 1280, which I need to confirm so the default behaviour stays the same.

I'll use Const.WIDTH and Const.HEIGHT in both portrait spots. I'm leaving the landscape branch's 1280x720 literal alone for now. Swapping it to HEIGHT by WIDTH would tie it to the constants too, but that changes landscape behaviour, so it's a separate decision. The constructor comment still says 720x1280, which is probably worth rewording. A test should check that the default camera's viewport matches Const.WIDTH by Const.HEIGHT, and that a portrait resize does too.